Toggling the checkbox on the client home and navigation fragments disables the whole session view when it is unchecked, so the user can no longer interact with it. The checkbox should only show or hide the extra content, and the session should stay usable whether it is expanded or collapsed.

Right now the check listener handles two cases. For case 0 it shows or hides toggleView on the ClientHomeFragment. For case 1 it shows or hides the link view in the navigation include. In both cases it then calls f.session.setEnabled(isChecked). So unchecking the box does more than hide content. It disables the session component, and that is probably why the session stops responding instead of just collapsing. The intent is plainly expand and collapse, so I'll call setExpanded(isChecked) on the session in both branches and keep the visibility handling as it is.

CheckChangeListener has the same setEnabled call in its case 1, so it needs the identical swap. I'll also search for other listeners that call setEnabled on a session. I still need to confirm that the session type exposes setExpanded with a boolean parameter. A test should check that after unchecking, the session reports collapsed but still enabled, and that checking again expands it.